The class that runs bot tasks and holds the bot settings, and every member it exposes, has a meaningless name. In the auto-trade task this makes the code hard to follow. Calls that stop all tasks, pause the thread, read the auto-trade on/off switch, or read the per-trade item limit all look alike. One name even means a sleep in one place and starting a task in another.

I want the class and its members to have descriptive names, so that the trade logic reads as what it does. Behaviour must stay exactly the same. The tests that set these values must keep working.

Right now AutoTrade leans on nameEQ for everything outside its own state. nameEQ.gameAF() is called after a failed or finished trade to stop all tasks. nameEQ.gameAA(1000L), gameAA(2000L), gameAA(200L) and gameAA(1000L / 4) pause the thread between steps. nameEQ.gameBN is checked at the top of each pass, and the loop returns as soon as it is false. nameEQ.gameAV caps how many matching bag items go into the twelve-slot selectedItems array.

None of these names says what it does. Two of them are actively misleading. gameAA is overloaded: with a long it sleeps, and elsewhere, with a BotTask, it starts a task. gameAF is both a static method that stops everything and a static String field holding the party leader name. Reading "nameEQ.gameAF();" next to "nameEQ.gameAA(1000L);" tells a reader nothing. A slip between the overloads would still compile.

The fix I want is a straight rename of the runner class and its members, with every call site updated. I am not adding comments beside the old names or thin wrappers around them. Comments rot, and wrappers would leave two names for every concept. The class becomes BotRunner. Stopping everything becomes stopAll(), the long overload becomes sleep(), and starting a task becomes startTask(). Ending the current task, seen in PkBossTask, becomes endTask(). The fields become autoTradeOn and itemsPerTrade, and the rest of the settings get matching names. The leader-name field becomes leaderName, so it no longer shares a name with the stop method. The class comment that describes the task lifecycle should mention endTask() and stopAll() instead of the old names.

In AutoTrade the logic must not move at all. The reset sequence stays the same: clear itemsPlaced and requestSent, call stopAll(), then sleep one second. The invite retry keeps its two-second pause. The busy-wait that holds the trade request until more than two seconds after the last action keeps its quarter-second sleeps. The check on the auto-trade flag stays at the same spot in the while loop, so turning the flag off still leaves on the next pass.

Two comments name these members and have to be updated with them. The one above the loop exit names the flag. The one about the twelve-slot capacity names the item limit and warns that it must stay at or below 12. The comment about items with gameAG set is about something else, and I'll leave it alone unless that member turns out to be renamed too; it still needs a look. The BotTask lifecycle method that the runner calls once is also named gameAA. It belongs to BotTask and is not touched here.

Other code has to follow. GameScreen sets the auto-trade and receive-item flags, starts the chosen task and stops all on menu commands. It also checks the current task when a trade invite comes in. AutoGd and PkBossTask make the same stop, sleep, start and end calls. TradeReceiveTest imports the runner and sets the item limit to 1, so its import and assignment need the new names. Because this is a pure rename, the compiler will catch any missed reference.

The key test is that behaviour does not change. TradeReceiveTest should still pass with the item limit at 1, with one item handed over per trade and received by the peer. Beyond that, I would check that turning the auto-trade flag off stops the loop, and that a declined or finished trade still stops all tasks and resets the state.